The checkout screen's terms-and-conditions text is built through a shared helper meant for currency prefixes, a misuse of that helper for plain concatenation. The helper should go, and the checkout fragment should still show the same authorize text with links appended. The fragment also needs to keep compiling against the presenter and continue-button methods, which have been renamed elsewhere in the project.

In BaseCheckoutFragment, addLink reads the current text of termsAndConditionsView, hands it to CurrencyPrefixBuilder.from, appends the result of generateLinkString(toAddList), and wraps the whole string in a SpannableString. Nothing about currency is involved; the helper only serves as a string builder. Sibling code is dropping the same kind of helpers (StringBuilders, TextJoiner2, FileNameBuilder) in favour of a plain StringBuilder or string concatenation. I'll do the same here: start a new StringBuilder, append authorizeText, then the link string. The text handed to SpannableString should come out the same, so the clickable span offsets computed afterwards from toAddList keep lining up. Probably that holds, but I still need to check that from() adds no prefix of its own. Once that call is gone, the import goes too.

The same pass has to follow renamed collaborators. sendAnalytics now calls the presenter's showMessage3, a name whose meaning is unclear to me, so I'll check that it still sends the analytics event. The basket setup calls onBasketLoaded in place of initBasket, and the continue button uses applyPositions(true, false, false) in place of setButtonState with the same arguments. A test should check that addLink produces the original text followed by the link text, with spans over each link, and that the continue button starts in the same state as before.